Several data binding classes in the cash module, including the cash fragment binding, refer to their layout resources through an odd `R$layout` type rather than through the module's generated `R` class. This does not resolve reliably, so the module's build is fragile or fails outright. The same problem appears in the video module. These bindings should reference their layouts through the normal `R` class, so the modules compile cleanly and inflating or binding these screens keeps working as before.

Today `CashFragmentBinding` imports `com.obvadex.cash.R$layout` and passes `R$layout.cash_fragment` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. The generated resource class exposes layouts as the nested `R.layout`. It is unclear whether a type named `R$layout` can be found at all. Resolution depends on how the compiler happens to see `R`, which is the root of the build trouble. I will import `com.obvadex.cash.R` and write `R.layout.cash_fragment`. The null-root call, the root/attachToRoot call, the casts and the argument order all stay the same, so runtime behaviour should not change.

I could instead import `com.obvadex.cash.R.layout` and use a bare `layout.cash_fragment`. A bare `layout` reads ambiguously, though, and importing `R` is the ordinary convention. It also matches how the sibling bindings are being fixed. Each binding has to import its own module's `R`: the cash bindings use `com.obvadex.cash.R`, and `VideoRedPacketDialogBinding` uses `com.obvadex.video.R`. A shared `R` would point at the wrong module's layouts.

The other cash bindings (`CashWithDrawLlBinding`, `CashRecordActivityBinding`, `CashSuccessDialogBinding`, `CashItemLayoutBinding`) need the same treatment. Other files probably contain similar `R$...` references, possibly for ids or strings too, and those still need a look.

A test should compile both modules. It should then inflate `CashFragmentBinding` through each `inflate` overload and through `bind` on an inflated `cash_fragment` root, checking that a non-null binding of the right type comes back.